The quick-collection history detail screen, and many other screens, adapters and custom views across the app, look up their views through a resource-ID holder named `id_2` instead of the standard `id` class that Android generates for `@+id/` entries. It is unclear where `id_2` comes from, and these references probably do not resolve against the generated R classes, so the build fails before any of these screens can run. Every view lookup should use the normal generated ID class, so the project compiles and each screen finds the same views it finds today.

In `installViews` of `QuickCollectionHisteryDetailActivity`, the activity sets its layout and paints the `content` view white. It reads the intent extra into `body` through Gson, then binds a long run of fields: status, money, bank image, bank name, get type, received money, card, the creation time, the receive time and its title, the call text, the bill-status row, a divider line and an image. After that it calls `initData`, which binds `mStepsView`. Every one of these lookups goes through `R.id_2.<name>`. The `content` lookup goes through `com.garrator.ocrsdk.R.id_2`.

The Android resource compiler puts the constants for `@+id/...` declarations in a nested class called `id` inside each package's R class. It does not generate a nested class called `id_2`. So `id_2` is probably the reason these references do not compile. The view names themselves appear to be right: they match the fields they feed. Only the nested class name is wrong.

My fix is to change the nested class name from `id_2` to `id` and leave everything else in each expression alone. I considered adding a hand-written `id_2` alias class, but I reject it. The R classes are regenerated on every build, so an alias would fight the tooling and hide the real problem.

The package qualifier must stay exactly as it is. The `content` lookup uses `com.garrator.ocrsdk.R`, the white colour comes from `com.pelnoren.chat.R`, and other files use `com.gallatix.app.oem0002.R`. These show the IDs being resolved against particular library or app R classes. If I folded them into the local `R`, the code could pick a different constant or fail to compile.

The same substitution is needed everywhere else `id_2` appears, not just in this activity. I already know it appears in `OrderLineView`, `BuyVipActivity`, `ImageWithTextView`, `FormLineView`, `QuickCollectionPopupWindowAdapter`, `RollViewPager`, `ChatbotLoadingDialog`, `CreditCardHistoryListAdapter` and `StoreNameActivity`. A project-wide search for `R.id_2` and `.id_2.` is still needed to catch the rest. Lookups on a dialog, on an inflated child view and on the activity itself all take the same treatment.

Nothing about behaviour should change. The casts stay the same. The order stays the same, with `initData` still called only after all the `findViewById` calls, because the request code writes straight into those views. The null handling of `body` is untouched: with no intent or extra, `body` stays null and `initData` requests and draws nothing. Two edge cases need a look. If a name under `id_2` has no matching `@+id` in its layout, the build will now report it, and I need to check each such layout. If a layout reuses an ID that a library also defines, the package-qualified references are the ones that decide which constant is used, and they are unchanged.

For verification, the first check is that the project builds cleanly with no `id_2` references left anywhere. After that, an instrumentation or Robolectric test should launch this detail activity with a serialized `InPacketquickTransDetailBody` extra. It should assert that each bound view, including `mStepsView`, is non-null and of the expected type. A second case should launch the activity with no extra and confirm it still starts without a crash. Comparable smoke tests that inflate the adapters and custom views and check for non-null children would cover the other files.